After the Realm migration runs, every migrated project ends up typed as EXTERNAL, even when its original data should map to a different project type. Migrated projects need to keep their correct type, while project rows that already exist should still default to EXTERNAL.

In this migration step, the code first deletes the WorkingOrderEntry rows whose state is one of the given states. It then inserts the prepared projects with insertOrUpdateAll, and only after that adds the "_projectType" int field to the ProjectEntry schema with EXTERNAL's apiOrdinal as the default. Because the field doesn't exist yet when the projects are inserted, their mapped type has nowhere to go. When the field is added afterwards, the default overwrites every row, including the freshly inserted ones, so they all come out as EXTERNAL.

The fix is to add the field before inserting the projects and keep the insert after the deletion. That way only rows that already existed get the EXTERNAL default, and the inserted projects write their own type. Reordering is simpler than patching types after the fact. A migration test should pin down that inserted projects keep their non-EXTERNAL type, that untouched existing rows read as EXTERNAL, and that the project sync timestamp is still cleared.